The sketch creations list screen, like several other screens in the app, looks up views and grabs references it never uses. Examples are a toolbar lookup, a fetch of the global application instance, and a pointless local alias around the code that copies creations into the shared list before opening the share screen. This dead code clutters onCreate, triggers unused-variable and unused-import warnings, and hides what the screen really depends on. Clean it up without changing behavior.

In onCreate of List_CreationsActivity_Sketch I find the Toolbar for R.id.toolbar_main and read GlobalClass.instance into a local, and neither value is used afterwards. The Toolbar import exists only for that lookup. Deleting both lookups changes nothing observable. findViewById has no side effects here, and reading the static instance field does nothing beyond the read. In the item click handler, the code copies BaseActivity.globals into a local globalClass and this.creations into a local arrayList, then calls clear and addAll through those locals. I plan to call clear and addAll on BaseActivity.globals.creationList directly, so it is obvious the shared list is what gets mutated. The order stays as it is: clear first, then addAll of the current creations, then the "position" extra from getAdapterPosition. The comment there says Share_Creation_Sketch indexes creationList by that position, so the copied list must keep the same order as creations. The inline form keeps the same ordering.

I'm considering deleting the Toolbar view itself from the layout. I'll leave it, since the layout probably still needs it for appearance, and this is only a code cleanup. The same kind of cleanup goes into the sibling screens: Share_Creation_Sketch, the settings, folder, splash, effects and permission activities. Before deleting any unused GlobalClass or ConfigHolder read, I still need to check that nothing relies on its side effects. A test should confirm that tapping a creation opens the share screen on the matching image, including after the list reloads.